The grid-based layout force cannot be used where the other force pieces are used. The null, region, cluster and randomized forces can all be plugged in and combined uniformly, but the grid force can't. It should be usable the same way, so layouts can mix it with them.

Today GridLayoutForce only extends ForceApplier. Its work, applying the node's own cell forces first and then the neighbour forces into one shared vector, is reachable only through the ForceApplier machinery. The new pieces (NullForce, RegionConstraint, and the forces of the cluster and randomized models) all implement ForceModel. Each one takes a ForceBody, a LayoutState and a MutableVector3, adds its contribution in place and returns the same vector as a Point3D. I want the grid force to satisfy that interface too. I prefer that to wrapping it in a separate adapter class, because the class already holds everything it needs.

My plan is for apply to call initialize and then return forceVector. The applyLayout hook, which the ForceApplier flow probably calls, forwards to accumulate. I also add a static create(GridForceModel) factory so callers need not reach the constructor, which probably already takes the parent model. The vector must be returned as the same instance, not a copy, to match how NullForce and the others behave. Whether initialize really ends up reaching accumulate still needs a look in ForceApplier.

A test should check two things. Calling apply adds the same own-cell-plus-neighbour force the existing path produces. And apply returns the exact vector it was given.